The generated view-binding classes for our activities do not agree on which helper they use to look up views. Some, including the job board trip details screen, go through a small `binding.ViewFinder` helper, while the ButterKnife runtime already provides the same required-view lookup. I want every `_ViewBinding` class, starting with the job board trip details one, to resolve its views through ButterKnife's own internal utility. That way the bindings depend only on the library they are written for, and a missing or mistyped view fails in the same way on every screen.

The constructor of JobBoardTripDetailsActivity_ViewBinding stores the target and then assigns eighteen fields. Each one comes from a call to `binding.ViewFinder.findRequiredViewAsType`, which takes the root view, an `R.id`, a descriptive string such as "field 'job_board_close_btn'", and the expected class. The fields are the close button as an ImageView, the trip id, date, start time, pickup, drop, note, package type, package name, minimum distance and full fare text views, the accept button as a SlideToActView, five LinearLayout containers for the optional sections, and `ll_multi_stop`. For this screen, every field's id has the same name as the field.

The problem is not in what these lookups find. It is that the binding goes through a helper outside ButterKnife at all. The class implements ButterKnife's Unbinder, and ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. Keeping a second lookup path means two places decide what "required" means and what error a missing view produces. I want one path, the library's.

In this file I keep the fully qualified call style and write `butterknife.internal.Utils.findRequiredViewAsType` at each call site, just as the current code writes out `binding.ViewFinder`. That keeps the change to the constructor body alone and leaves the imports untouched. In CompleteProfileActivity_ViewBinding and ContactDetailsActivity_ViewBinding the code imports `binding.ViewFinder` and calls it by its short name. There I swap the import for `butterknife.internal.Utils` and rename the calls, which keeps each file in its own style. SettingsActivity_ViewBinding needs a little more care. It calls `ViewFinder.findRequiredView` but still passes a class argument, so I move it to `Utils.findRequiredViewAsType`, the typed lookup that matches the arguments it already passes. Its comment about field names that differ from their ids (`profile_deletion_btn` bound by `profile_deleteBtn`, `go_back_profile_settings` bound by `go_back_iv`) stays accurate, because the ids do not change.

For edge cases, the arguments stay the same in every call: same ids, same description strings, same expected classes. The outcome should therefore only differ where the two helpers behave differently on a missing view or a wrong type. ButterKnife's version probably throws an IllegalStateException that names the field from the description string. The messages may read a little differently from the old helper's, so anything that matches on that text still needs a look. The SlideToActView field is the one non-framework type here, and the cast to it needs to behave the same.

Other bindings that are not part of this group may still reference `binding.ViewFinder`. I need to search the project for every remaining use before deciding whether the helper can go. Any imports of it left in these files after the switch would also be dead and should be removed. The build setup should already put `butterknife.internal.Utils` on the classpath, since these classes already import `butterknife.Unbinder`, but that is worth confirming.

A test should inflate the job board trip details layout, construct the binding, and assert that all eighteen fields are non-null and have the declared types. A second test should bind against a root that lacks one of the ids, for example `ll_multi_stop`, and expect the bind to fail with a message that names that field. The same pattern applied to SettingsActivity would pin down the two renamed-id mappings.